In OptionalIdTask, the constructor parameters and fields have meaningless names: i, n and firstId. This makes it hard to tell what is passed to UpdateTagRequest. The names should say that the first value is a tag id and the second a name, matching the descriptive naming used in the other Fulong task classes. Behaviour must not change.

OptionalIdTask stores an int in firstId and a String in name, set from constructor parameters i and n. The static create factory passes them through with a null optionalId. In stage 0 it sends them to UpdateTagRequest as the id, name and optional id. The class comment describes this as an UpdateTagRequest with an id and a name, so the int is a tag id. I am renaming the field to tagId, and the parameters of both the constructor and create to tagId and name. Because each parameter and its field share a name, tagId or name, I assign with this.tagId and this.name. That follows the same pattern I am applying to PermissionTask, ActionSSQueryTask and the other tasks.

I leave optionalId and its parameter id as they are. Their meaning is already clear enough, and the comment says optionalId is always null. This is a pure rename. The request arguments stay in the same order, and create keeps its signature shape, so callers are unaffected. No new test is needed beyond confirming the existing ones still compile and pass.